Callers of BaseActivity should be able to read the context through an explicit getter call, the same accessor style the base classes are moving to. They should still be able to use the property too. The loading-dialog text should also stop accepting null, so the default "加载中" text is always a real string.

Today `mContext` is a plain `lateinit var`, reachable only as a property. The comment says it is assigned in `onCreate`, and reading it earlier throws `UninitializedPropertyAccessException`. MyBaseActivity is being moved to explicit getter-style functions, and I want the same for `mContext`. If I declare `fun getMContext()` next to the property, its JVM signature clashes with the generated property getter. So I rename only the getter with `@get:JvmName("mContextValue")` and keep the property name for Kotlin users. The setter is left alone because nothing named `setMContext` is declared. The new function just returns `mContext`, so it still throws before `onCreate`. Java callers of `getMContext()` now reach the explicit function, and it behaves the same.

For `showLoadingDialog`, `String?` lets null through, even though the default "加载中" shows the intent. Making the parameter non-null `String` means every override in subclasses needs its signature updated. Any caller passing null needs a look. A test should check that `getMContext()` returns the assigned context after `onCreate` and that the no-argument `showLoadingDialog()` gets "加载中".